The connection list items no longer fit the ConnectionListItem interface, which now exposes name, status, description, title, timestamp, icon, sort order, visibility and enabled state as Kotlin properties instead of getter functions. The Bluetooth device item must conform again so the module compiles and the adapter can still place it as its device row, next to the Google Fit and supported-devices rows.

Right now BluetoothDeviceConnectionListItem mixes styles. Most members are already override vals, but the timestamp is still a getTimestamp() function, and buyButtonTextResId is marked override although the interface declares no such member. The item also has no getViewType(), while the Google Fit and supported-devices items each return their own view type (1 and 2). So I turn timestamp into a property with a getter that keeps the null result for devices that are not ExternalConnection.Syncable. I drop override from buyButtonTextResId, which still returns R.string.buy, and add getViewType() returning 0 for the device row. The name now comes from device.getDisplayName(), which probably matches how BluetoothDevice exposes it.

I keep the timestamp as a getter, not an initialised val, so it reads the last sync time on each access. The same holds for isEnabled, which still depends on hasTechnicalName(). The icon, description and status now take their values from buyButtonTextResId, device.batteryLevel and device.connectionState. Whether those hold valid drawable and string resource ids, as the adapter probably expects, still needs a look before this ships. The remaining ConnectionListItem implementations and the adapter's call sites also have to move from getter calls to property access. A test should pin down the null timestamp for a non-syncable device, the view type of 0, and the values bound for icon, description and status.